Several Robolectric test classes each carry their own private copies of the same helpers: a finger-drag gesture for pull-to-refresh and load-more, a number-picker wheel setter, and reflection code that reaches into the school server's private `db` or `sessions` fields to read and edit its tables. The copies have drifted and now differ slightly from class to class, and every test class has to know SchoolServer's private layout. I want one shared way to do each of these things, used by every test. That keeps the tests shorter and means a change to the server's internals touches only one place.

Today MessageMineTest defines a private static `drag(View, float)`. It dispatches a DOWN at x 10 and the view's vertical middle, then ten MOVE events stepping toward `y + dy`, then an UP at `t + 120`. It also has a private `field(String)` that reflects into `SchoolServer` through `server.server`, and an `account(String)` that uses `field("db")` to walk the "accounts" list. CameraTest has its own `drag(View, int)` with fixed coordinates (100, 800) and an UP at `t + 110`, a recursive `pick` for NumberPicker dialogs, a `table` that reflects into `db`, and a `record` that finds a row by id. NoticeTest has yet another `row(table, id)` doing the same reflection, and it returns null when nothing matches. This is the same work written three times in three slightly different ways.

The cause is that no shared home exists for UI gestures or for server data access. The `App` test utility class already holds shared flows like sign-in, so gestures belong there. I'll move `pick` and the float-based `drag` into it as public statics. The reflection belongs with the object that owns the server instance, so the `server` helper the tests already hold should offer `field`, `table` and `record`. Then no test class imports `SchoolServer` or `java.lang.reflect.Field` again. Those server-side methods need to be added or checked on that helper. I'd like `table` to return the typed list so that `account` needs no casts and no `throws Exception`.

I considered a common base test class instead. But the tests already call statics on `App` and methods on `server`, and those two are the natural owners. Inheritance would also tie the unrelated test classes together. Keeping the choice between gestures and data access visible at each call site reads better.

For `drag`, I'm keeping the MessageMineTest version, with its float `dy`, centred y and x of 10. CameraTest's calls will then press at the view's middle rather than at y 800, and release at 120 ms instead of 110. Pull-to-refresh should only care about the distance moved, but CameraTest's refresh and load-more cases need re-checking after the switch. Its int arguments widen to float without trouble. For `record`, the old behaviours differ: NoticeTest returned null on a miss and CameraTest threw from `Optional.get`. Whatever the shared one does, a missing row should fail loudly. Current callers only index into the result, so a thrown exception gives a clearer failure than a later NullPointerException.

In MessageMineTest, the other edits follow from this. The `SystemClock`, `MotionEvent`, `Field`, `List` and `SchoolServer` imports go away. So do the stale `org.junit.Before` and the butterknife `DebouncingOnClickListener` imports, which nothing uses. The `sessions` lookups in the server-refusal tests become `server.field("sessions")` and keep their unchecked casts to `Map`. The load-more test calls `App.drag(refresh, 400)` and `App.drag(refresh, -400)` as before. In CameraTest, `watch(id)` reads `server.record("watchLogs", id)`, and in NoticeTest the draft and `isConfirm` checks go through `server.record`.

No behaviour under test should change, so the existing suites are the real check. The message list still holds 10 items after the pull-down and reaches 11 with "开学典礼通知" after the pull-up. Clearing `sessions` still leads to the "上传失败" toast. The notice publish still stores `isConfirm` as 1, and the camera watch states still read "1" and "0". If any of these break, the cause is probably the drag coordinates or a mismatch in how the shared server accessors reach the data.